On the sign-up progress screen, two things misbehave. The system back gesture or button skips the usual "do you want to leave?" confirmation and lands the user back on the PIN step they already finished. Also, after tapping the promo code banner to see its conditions, the OK button does not close the sheet. Back should ask first, with "not now" keeping the user on the progress screen, and OK should dismiss the conditions.

At present the Compose content in AccountProgressContent registers no back handling of its own. So a system back goes to whatever the fragment or activity does by default, which appears to pop to the registered-PIN step instead of offering to leave. The toolbar back already goes through BackClickHandler, and a NavigateBackHandler in the same screen package probably wraps the view model's "ask before leaving" flow. I want to add a Compose BackHandler at the top of invoke(), outside AppTheme, whose onBack is NavigateBackHandler(viewModel). That makes system back follow the same confirmation path. I still need to check that NavigateBackHandler fits the BackHandler's onBack function type and that it opens the dialog rather than navigating right away.

The PromoCodeBottomSheet currently gets DismissDialogHandler(viewModel) as onDismiss. That handler does not reliably hide the sheet when OK is pressed, possibly because it targets a different dialog state. Calling viewModel.hideDialog() directly flips showBottomSheet off. I should check whether the DismissDialogHandler import is still used anywhere else after this. Tests should cover two cases. First, a number that already redeemed a promotion sees the banner, opens its conditions, and after OK no node with the OK text remains. Second, dispatching onBackPressed shows the confirmation, and choosing "not now" stays on AccountProgressInCreationFragment.